In the stock fragment, the SOAP upload helper takes its method name through a misspelled parameter, `mothodName`, and then copies it into a local `methodName`. The typo and the redundant alias make the code confusing to read. The parameter should be spelled correctly, with no duplicate variable.

Today `upLoadAsy` in StockFragment takes `mothodName` and, inside the Runnable, assigns it to a local `methodName`. The SOAP action string is built from the local, but the `SoapObject` is constructed from the misspelled parameter. Both hold the same value, so behaviour is correct. Still, a reader has to check that two names mean one thing. I rename the parameter itself to `methodName` and drop the local copy. Keeping the local and only fixing the constructor argument would leave the alias and the typo in the signature. The parameter is already final, so the anonymous Runnable can still capture it.

The same pattern shows up in Stock2Fragment and Stock3Fragment, so I fix them together for consistency. In Stock3Fragment that also covers its `METHOD_NAME` alias and the awkwardly named `Object` variable. Callers pass the name positionally, so they need no change. This is a pure rename. A test, or a quick check with a stubbed transport, should confirm that the SOAP action and the request's method name are unchanged for a given call.